The home screen can crash when an ad/banner click event arrives with no advertisement data. In that case the observers for mUrlEvent and mUrlEvent2 dereference a null entity. When there is no data, the tap should simply do nothing instead of taking down the app.

In HomeFragment, the observers on viewModel.mUrlEvent and viewModel.mUrlEvent2 call advertiseList.getUrltype().equals("1") straight away. They then parse getJumptype() and getObjectid() to start another activity. If the LiveData ever posts or holds null, onChanged is called with null and the first getter throws. Probably the view model clears or resets these events, or passes through a missing server item. I'd rather not chase every producer. Guarding in the consumer covers all paths. So each onChanged returns early when the entity is null. Both observers need the same check, because each repeats the same code.

This leaves some edge cases unhandled: getUrltype() itself being null, and Integer.parseInt on a non-numeric id. Those are separate concerns.

A test should post null to each event and check that there is no crash and no navigation. A valid entity should still navigate as before.